The HLS proxy only recognizes media requests on a fixed production media host (plus a dev host), so it cannot be pointed at a local test backend. The media host should be settable through the `music360.media.url` system property, defaulting to today's production address.

Today HlsProxy parses the incoming URL inside a try/catch that yields either a Uri or a failure value. It then nulls out the failure by checking `instanceof p7.k_2`, an unclear type. Next it compares the host against two hard-coded literals. The other clients are gaining system-property overrides: the API base and chat base already read `music360.api.url` and `music360.chat.url`. The test backend also sets `music360.media.url` to its own base URL. So the production media host should come from `System.getProperty("music360.media.url", ...)`, and its host should be taken with `Uri.parse(...).getHost()`. I read the property at call time rather than caching it, because the test harness sets it lazily. The dev host stays a literal.

I also switch both failure checks, here and in the post-id path-segment extraction, to `kotlin.Result.Failure`, matching the other files. A property value without a scheme would give a null host, which probably needs a look, since it depends on how D7.l.a treats nulls. A test should check that requests to the backend's loopback URL are proxied and the post id is extracted from `.../media/{segment|key|playback}/`.